The app's settings loading and saving is fragile. If the saved settings file is short or truncated, validation indexes past the end of the array instead of rejecting the data. A missing backup settings file is treated as valid. File streams are also left open when a write fails or after reading. Settings handling should reject incomplete data cleanly and always release file handles.

When saving, the code opens a FileOutputStream, writes, and closes it by hand inside a try. If write throws, the close is skipped and the stream leaks. When reading, the bufferedReader that fills option_ary is never closed at all. Validation in chk_option_ary runs common.isNumber on fixed indexes starting at w_option_ary[0], with no check that the array is long enough. A short array from a truncated file would probably throw ArrayIndexOutOfBounds rather than return -1. Separately, w_ret_b starts at 0, which is the "valid" code. If no backup (予備) settings exist and nothing assigns it, the backup is wrongly seen as usable.

I'll switch the save to try-with-resources so the stream closes on every path, and close bufferedReader right after the read loop. In chk_option_ary I'll return -1 up front when w_option_ary.length is 26 or less, before any indexing. That is simpler than guarding each access. I'll start w_ret_b at -1 so "no backup" means invalid, and I still need to check that the later fallback logic handles both results being invalid. A reader exception before the close still leaks, so a try-with-resources there would be cleaner; I should look at that. Tests should cover short arrays returning -1 with no exception, and a missing backup giving an invalid result.